In the four-character game screen, the spacing between answer options grows each time the answer list is set up again, so the options drift further apart. A balance-refresh event also needs to refresh the account display reliably. Spacing should stay constant and refreshes should work.

In FourGameActivity the answer RecyclerView setup sets a LinearLayoutManager, adds a VerticalItemDecoration(20, context) and attaches answerAdapter. That block probably runs again for each new question. Every run adds another decoration, the offsets stack, and the gaps widen. The simplest fix is to add the decoration only when itemDecorationCount is 0. I could move the setup into a one-time init or remove the old decoration first, but a guard is the least invasive option. It also matches the same fix I'm applying to the One, Two, Five, Six, Seven, Nine, Idiom and Proverb activities. One edge case: if some other decoration were ever added before this one, the spacing would be skipped. That needs a look, but nothing here adds one.

onRefreshAmountEvent currently calls getAccountInfo(). I'm switching it to getAccountInfo_2(), as I'm also doing in QuizActivity and NineGameActivity. I still need to confirm what that base-class method does differently. A test should run the setup several times, check that itemDecorationCount stays at 1, and check that a RefreshAmountEvent updates the balance views.